On Android 13 and later, turning on the transcription completion notification in general settings saves the setting straight away, even when the app lacks notification permission. The user believes notifications are on, but none ever appear. Turning the switch on should first ask for the notification permission and save only what that request returns. The startup guard that ignores programmatic switch changes must keep working.

Today the `switchTranscriptionNotify` listener calls `viewModel.setTranscriptionNotify(isChecked)` whenever `isReady` is true. It never checks `POST_NOTIFICATIONS`. The fragment already has `contentLauncher`, whose result callback calls `setTranscriptionNotify(isGranted)`. So the grant-based write exists, but nothing on the switch path starts that launcher. I'll give the switch a dedicated check listener object, constructed with the fragment and an index. When the switch turns on without the permission on API 33+, it should probably launch the request and save nothing; the launcher callback then stores the outcome. Turning the switch off, or turning it on with the permission already granted, can still write directly.

The listener lives outside the fragment, so the fragment has to expose a few things: the launcher as `notificationPermissionLauncher`, the view model through `getSettingsViewModel()`, and an `isUpdatingUi` flag. That flag is the inverse of `isReady` and is cleared at the same point, so the first-emission guard carries over. The other switches keep their inline lambdas. A Robolectric test should wait until `isUpdatingUi` is false and confirm the switch starts unchecked. It then clicks the switch and allows time for any write to flow back. It should assert that exactly `POST_NOTIFICATIONS` was requested and that `uiState.transcriptionNotify` is still false.